When the renewal-application Room database is first created, its onCreate callback starts a background executor and never stops it. Each creation therefore leaves an idle thread running. Release the executor once the posted work is handed off, so the thread can end instead of lingering for the life of the process.

In SchoolRenewalDB's builder callback, onCreate calls Executors.newSingleThreadScheduledExecutor() inline and immediately runs execute on it with an empty Runnable. The executor reference is discarded, so nothing ever calls shutdown. A single-thread scheduled executor keeps its core thread alive waiting for more tasks, which means one thread is leaked every time the database file is created. It is a one-off per install, but it is still a thread that never ends.

The smallest fix is to keep the executor in a local ScheduledExecutorService, submit the Runnable, then call shutdown. shutdown still lets the already-submitted task finish and only refuses new ones, so any seeding placed in run later keeps working. I prefer this to shutdownNow, which could interrupt that work. The Runnable is empty today, so how the work is submitted and run stays as it is. A test should create the database and check that the executor's thread ends after onCreate.